LocalPlayer has to wrap its source provider in a throwaway anonymous adapter before it can build PlaybackErrorHandler, because the handler expects a narrower, older provider interface. The handler should accept the player's source provider directly, so this glue code goes away and the two stop drifting apart.

Right now LocalPlayer builds PlaybackErrorHandler with an anonymous SourceProvider whose findSource(sourceId) just calls sourceProvider.findSourceById(sourceId). The handler uses it only in findErrorSink, where it resolves the media source id of an ExoPlaybackException to a source and takes its eventSink. The adapter exists only because the handler's constructor asks for the old SourceProvider type, not the provider type the player already holds. I will change the handler's parameter to SourceProvider2 and call findSourceById directly. LocalPlayer can then pass sourceProvider as is. That beats keeping the adapter, which adds an extra layer and keeps the old interface alive for no reason.

Behaviour should not change, since the adapter only forwarded the call. I still need to find every other place that constructs PlaybackErrorHandler, especially test fakes written against the old interface, and update them. A test should check that an ExoPlaybackException tied to a known source id reaches that source's eventSink, and that an unknown id yields null.